The view binding classes report a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does, so the bind failure path is hard to follow. The binding classes should call a helper whose name says it throws, with the same "Missing required view with ID" behaviour.

In every binding's `bind`, when a required child cannot be found, the code looks up the resource name for the id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing `return null` suggests `ix3.j` is meant to throw, probably a NullPointerException, but nothing at the call site says so. I'll point these call sites at a clearly named `ViewBindingErrors.throwNullPointer` in the same `unnamed` package and leave the message text and control flow exactly as they are.

I'm renaming rather than inlining a `throw new NullPointerException(...)` in each binding. That keeps one shared helper and changes each class by only an import and a call. Every binding class that imports `ix3` needs the same edit, and the helper itself has to exist with the matching signature. Any other users of `ix3` still need a look before the old name goes away. A test should bind a layout that lacks a required id and check that the same exception type and message come out as before.